The gallery video screen can crash with a NullPointerException. This happens when the circle status update runs after the presenter is gone, or when a multi-stream scan is logged while the attendee list is null. Both paths should skip quietly, because a crash during a meeting view is unacceptable.

In the method that walks down the view hierarchy to the first SurfaceView, the fragment calls mGalleryVideoPresenter.updateCircleStatus(cameraView) without checking the presenter. Other methods, such as startMultiStreamScanRequest, already guard mGalleryVideoPresenter with a null check. So the presenter can probably be null at times, likely after the fragment is torn down or before it is set up. I'll wrap that call in the same null check for consistency rather than restructure the lifecycle. Separately, the log line in startMultiStreamScanRequest calls mAttendeeList.toString(). That throws if the list is null, before the presenter guard is even reached. String concatenation handles null, printing "null", so dropping the explicit toString() is enough.

Tests should cover two cases. The first calls the circle-status path with a null presenter and expects no exception. The second calls startMultiStreamScanRequest with a null mAttendeeList and expects it to log and return normally.